The fixture's wait loop advances Robolectric's main looper in bulk, running every task that has come due at once before it rechecks the condition. That can skip past the state a test is waiting for. Waits should stop as soon as the condition first holds.

When the loop has nothing ready to run, MakerFixture sleeps 5 ms and measures lag: wall-clock time elapsed minus SystemClock.uptimeMillis() time elapsed. It then calls main.idleFor with at least 1 ms of that lag. idleFor moves the clock forward and also drains every task that falls due in that window, with no condition check in between. So a short-lived state, such as ExoPlayer reaching playing with UI callbacks posted to the main looper, can come and go inside a single jump.

I'll replace that call with ShadowSystemClock.advanceBy, which should only move the clock. The loop's other branch then runs due tasks one at a time and checks the condition after each. I still need to confirm that branch really handles one task per check, and that advanceBy doesn't flush the looper in the mode these tests use. The 1 ms minimum stays, so the clock always moves forward.

For the test, MainActivityExportTest should wait on exo::isPlaying before clicking play/pause. That pins down that the wait stops at playing, and that pause afterwards clears playWhenReady and shows ic_30_play.